The notification service computes values it never uses. It fills a DisplayMetrics with the real display size, and it works out a fade-out duration from a fixed delay and total length. Neither result is read. This dead code clutters the overlay setup and misleads readers, so it should go without any change in behavior.

In NotificationService, the code fetches the WindowManager and then fills realMetrics through getDefaultDisplay().getRealMetrics(). The height that is actually used comes from getResources().getDisplayMetrics().heightPixels together with getNavigationBarHeight, so realMetrics is never read. Further down, right after gradientAnimator is created, a duration is derived from timeBeforeFadeOut (1500) and totalDuration (5000). Since timeBeforeFadeOut is a constant, the guard against zero is meaningless, and duration is never passed to the animator. I am removing both blocks rather than wiring them in, because using them would change how tall the overlay is or how long the animation runs.

The windowManager lazy-init stays, because other code in the method may still use it; I need to check that before touching it. I also need to check whether the DisplayMetrics import is still used elsewhere in the file. CallReceiver has the same dead pattern and is being cleaned up alongside. No new test is needed. Overlay height and animation timing should be confirmed to be unchanged.